The SdkUtils helpers that callers use for the app's version code and for reporting errors have vague, inconsistent names. Some callers use reportError and others use reportException, and getVersionCode does not say whose version it returns. The calls in this rewarded-video back-interstitial logging class should use clearer, consistent SdkUtils names.

This logging control fetches the version code through SdkUtils.getVersionCode() when it builds the request. If processing the response throws an IllegalStateException, it reports the problem through SdkUtils.reportError with a message made of TAG, " start." and the exception message. The SdkUtils API is being renamed across the SDK. getVersionCode becomes getAppVersionCode. reportError and the Kotlin callers' reportException both become logException. getPackageName becomes getAppPackageName, and hasInstallGc becomes isMemberCenterInstalled. Once the old names are gone, this file will not compile until it calls the new ones, so I am updating both call sites here.

Only the method names change. The exception message and the surrounding control flow stay as they are, so onResponse still forwards to the superclass after the catch. Every other control also has to switch over: the announcement, login, Facebook login, register, basic-information, server-list and Twitter callers. A compile across the whole project would confirm that no old name is left. A test should check that the logged message text and the versionCode sent in the request are unchanged.